The screens this action supplier builds (the image viewer, the item picker, the transaction details, the payment-method picker, the get-in-touch support screen and the one for a destination) still expect their host to be the old screen router. Callers probably now hand over the actor host instead, so those screens would fail when opened. The supplier should accept the same host type as the other suppliers, such as the location action supplier, and build each screen on that host's controller, so that navigation to these screens keeps working.

Today, for kinds 7 through 11 and the default branch, ActionSupplier casts its `first` argument to ScreenRouter and reads its `controller` field to build the presenter. Case 8 keeps the cast value in a local `router` and calls Objects.requireNonNull on it before the controller is read. LocationActionSupplier is moving from ScreenRouter to ActorHost for the same pattern, so if callers pass an ActorHost here, every one of these casts would throw a ClassCastException. The earlier branches, such as the one that pairs a ConnectionLoop hash with a DescribedOperation description, do not touch the router and are unaffected.

I could keep ScreenRouter and wrap the host in an adapter, or branch on instanceof to accept both types. Either would keep a type alive that the neighbouring supplier is dropping. So I will cast to ActorHost in each branch, as LocationActionSupplier does, and remove the ScreenRouter import. I still need to confirm that ActorHost exposes a `controller` field that every presenter constructor here accepts. I also need to check whether ActorHost must be imported from app.actor2 in this file, and whether anything else in the project still passes a ScreenRouter into this supplier.

The behaviour of each branch should stay the same. Kind 10 and the default branch set transitionType from the supplier's own value, and kind 11 forces FADE. A null `first` still fails fast in case 8 through requireNonNull; elsewhere it fails on the field read. A test should pass an ActorHost for each of kinds 7 to 11 and one kind above 11, and assert the type of presenter built. It should check the transition types set in kinds 10 and 11 and in the default branch, and that the default builds SupportController in GET_IN_TOUCH mode. It should also check that a null router in case 8 throws a NullPointerException.